The subscription sync screen calls framework methods by unclear short names: builder.q, f, l and a when building the "sync complete" dialog, r0 for a string lookup in the premium-expired toast, and Y() for the context given to the sync manager. These names are hard to read and may not match the real AndroidX API. The screen should use the normal, readable API names and behave exactly as before.

Right now showSyncCompleteDialog builds an AlertDialog.Builder and calls q, f and l on it with the sync title, the completion message and an OK button with a null listener, then a() to get the dialog. onTimestamp reads the premium-expired label through r0, and the next button's click handler passes Y() into the SyncManager. I read these as setTitle, setMessage, setPositiveButton and create on the builder, and as getString and getContext on the Fragment, going by the arguments and where each result goes. Other files in the project are getting the same cleanup: e becomes AppCompatActivity, g0() becomes getSupportActionBar(), analytics.a becomes logEvent. So I'm using the standard names here rather than adding wrapper helpers, and I'm not changing any logic.

The on-show listener that colors the positive button, the syncing flag, and the logged event name all stay as they are. getContext() can return null if the fragment is detached, and I'm assuming Y() behaved the same way. The guarded click handler probably runs only while attached, but that still needs a look. The surrounding code already holds a context field, so I could use that, but that would change behavior, so I'm passing getContext(). A test should check that the dialog shows the sync title and completion message with an OK button, and that the toast text is the expired label followed by the formatted timestamp.